The default and empty note styles on NoteIconStyle are reached through Java-style getter functions, which reads awkwardly next to the other Kotlin code that uses them. They should be readable as plain properties. Each read should still give a fresh style with the same values as today.

The companion of NoteIconStyle has getDefaultStyle() and getEmptyStyle(). Each builds a new NoteIconStyle from a NoteStyleDto. The default uses a box indicator, yellow colour, no highlight and an empty style string. The empty one differs only in using the hidden indicator. Turning these into properties with a custom getter keeps the "new instance per access" behaviour. A plain stored val would be simpler, but it would hand one shared object to every caller. NoteIconStyle may well be mutable, so that probably isn't safe. getTempStyle, getTempHighlightStyle and getRecentStyle take arguments or read state, so they stay functions.

Callers have to change with the new names. NotePresenter uses the default style for a new note with an empty id and the empty style when a loaded note has no stored style. HighlightStylePresenter uses the default style when the highlight isn't created from a resource. A test should check that both properties return the expected indicator, colour, highlight and style string. It should also check that two reads return distinct instances.